The dialog that lists shop request times for an order uses the string resource edit_shop_request_time_msg as its title, and that resource is meant to serve as a message. The dialog should get a proper title of its own, and the order detail screen and the bind-order screen should show the same one.

In showDialogItemsWithState, the code inflates layout_recyclerview and fills it with a DlgAdapter of DialogItem entries. It then opens showMessageBox with a close button and passes getString(R.string.edit_shop_request_time_msg) as the title. The name says this string is a message for editing the shop request time. Used as a dialog heading, the wording probably doesn't fit. The bind-order screen builds the same picker and uses the same string for its title, so both dialogs need to change together.

I'll point both dialogs at a dedicated title resource, dlg_title_shop_request_time. I won't reword edit_shop_request_time_msg, because it may be used somewhere as an actual message, and I still need to search for its other references. The new resource has to exist in the default strings file and in every localized strings file, or lookups will fall back or fail. The adapter callback, the dismiss call and the stored minutes all stay as they are. A UI check should confirm that both dialogs display the new title.